Presenters call the API client through several overlapping method names: `request`, `sendRequest` and `observe`. This makes call sites inconsistent and the client hard to learn. In PackPresenter, both `packList.mo` and `packItemList.mo` calls should use the client's single standard send entry point, matching the other presenters.

Right now `loadPackList` and the pack-item loader call `getApiClient().request(method, param, EventClass, this)`. Each one stores the returned Subscription in `subscriptions`. Other presenters do the same thing through `sendRequest`. The zip in RelationPresenter uses `observe` to get raw observables. The API client is being consolidated so that the subscribing form is called `send`. The observable form becomes `fetch`, and the five-argument variant with a trailing boolean becomes `sendAlt`. In this file the fix is mechanical: both calls switch from `request` to `send` with the same four arguments.

I'm keeping the argument order and the method strings `packList.mo` and `packItemList.mo` exactly as they are. Everything else stays: the request construction, the comma-joined pack IDs with the trailing character trimmed, and the subscription bookkeeping. Behaviour should not change, provided `send` has the same semantics as the old `request`, and I should confirm that in the client. A test should check that each load still hits the right `.mo` method and posts `PackListEvent` and `PackItemListEvent` respectively.